The parameter names in the Android activity and fragment code are misleading. `replaceFragmentToActivity` takes a doubled `titleTitle`. `CheckDialogFragment.newInstance` calls a machine id `sheetId`. `MachineOverviewFragment`'s `*Id` fields actually hold list positions, not type ids. These names should say what the values are so the code reads correctly.

In `MainActivity.replaceFragmentToActivity`, the second parameter is named `titleTitle`. It resets the shared title stack in `Utils` with that string as the root entry and sets the support action bar title to it. The doubled word says nothing extra, so I'm renaming it to `title`. I'm doing a rename rather than restructuring the method because behaviour must stay identical: it still closes the drawer, still replaces the fragment under its class-name tag, and still skips the back stack.

Related files have the same problem. In `CheckDialogFragment.newInstance`, the int is stored under "machineId", so the parameter becomes `machineId`, and the doc comment no longer needs to explain that mismatch. In `MachineOverviewFragment`, `RunningId` and its siblings hold positions in `mCheck`, so they become `*Position`. The parameters are local, and the fields in `MachineOverviewFragment` are private, so callers are probably unaffected, but I'll still search for remaining uses of the old names. The bundle key stays "machineId". No behaviour changes, so existing tests should simply keep passing.